The graph data bundle in PublisherDatabase names the month of its first bar `dates`. That plural, vague name hides what the field holds and invites misuse by readers and callers. Give it a name that says it is a single month, the anchor for bar indexes, without changing behaviour.

The bundle class has a `dates` field of type CalendarDate, documented as "The month of the first bar." The loader loop sets it to the first month read from the cursor. Each BarEntry x-value is then computed as monthIndex of the row's month minus monthIndex of that anchor. If the cursor yields nothing, the field falls back to a copy of the requested date, so it is never left null. So it is one month, an origin for the x-axis, and `dates` suggests a collection. Renaming it to `firstMonth` matches the existing doc comment.

I am keeping this a pure rename: same type, same null-then-assign logic, same fallback. The fallback keeps the copy, so callers can't mutate the caller's date. Every reader must change with it. PublisherTotalFragment assigns the field to `graphCard.date`, and I still need to search the project for any other reads. A test should confirm that bar x-values still start at 0 for the first month. It should also check that an empty result still yields a non-null copy of the input date.